The biometric setup strategy no longer matches the auth callback contract it depends on. That contract now exposes the host fragment and its context as properties rather than getter methods. Its dialog request now takes a title, an icon, and a button layout direction, and no longer has a clear-background option. The setup strategy still uses the old shape, so it cannot build alongside the reworked callback and the transfer strategy. The setup strategy should use the current contract, and its "enable fingerprint login?" offer should show its No/Yes buttons stacked vertically.

Today the setup strategy reaches its host through `callback.getFragment()` and `callback.getFragmentContext()`. It uses them to construct the `BiometricPrompt`, to show error and failure toasts, to build the "fingerprint not found" `ForteAlertDialog`, and to subscribe that dialog's listeners with the parent fragment manager and lifecycle owner. When it offers to enable fingerprint login, it calls `callback.onShowDialog` with `text`, `description`, `image`, the two action buttons, and `dialogClearBackground = false`.

The callback contract is being reworked. Implementers such as `PinCodeFragment` now override a `fragment` property instead of a `getFragment()` function. The context accessor becomes `fragmentContext`, and `TransferFingerprintStrategy` moves to the same accessors. The dialog request is reshaped too. It now takes `title` and `icon` instead of `text` and `image`, and it takes a layout `orientation` for the buttons instead of the background flag. The setup strategy is one of the remaining callers of the old API, so it has to follow or it will not compile.

Kotlin would still allow `getFragment()`-style call sites, but only if the accessor were declared on the Java side as a getter method. Switching to property access is simpler and keeps this class consistent with the transfer strategy. For the dialog, I want the No/Yes pair stacked, so I pass `LinearLayout.VERTICAL`. That needs the `android.widget.LinearLayout` import. Dropping `dialogClearBackground = false` is probably harmless if the default matches the old non-clear background, but I should look at the dialog's implementation to confirm. The title, description, icon resource `R.drawable.touch_icon`, and button list stay the same.

Behaviour should otherwise not change, and the existing comments describe it. Every authentication error shows a toast, but only a user cancel or the negative button reports cancel. A failed attempt only toasts. If the fragment has no attached context, no "not found" dialog appears and nothing is reported. The positive button of that dialog only opens fingerprint settings, while the negative button stores REFUSED and then reports cancel. `fragmentContext` must stay nullable, so the `?.showToast` guards remain. Success still stores `BiometricStatus.SET`. Any other callback implementers and `onShowDialog` callers need the same update, which the wider rework probably covers, but I should check.

A test should pin down the arguments sent to `onShowDialog`. That means the title, the description, the touch icon, the buttons in No-then-Yes order, and vertical orientation. It should also confirm that the prompt and the "not found" dialog are still tied to `callback.fragment` and its parent fragment manager. Finally, it should keep the existing outcome rules: toasts on error and failure, cancel only for user or negative-button cancel, and REFUSED stored by the negative button before cancel is reported.